The observer and listener callbacks are cluttered and hard to read. They declare companion-object locals that are never used, and one place cancels a coroutine Job through an unclear call named `c`. The callbacks should read cleanly, with no unused locals and an explicit cancel, while behaving exactly as they do now.

In ResultObserver, the branch that hides the motion layout (visibility 8) takes `searchActivity.sharedHelper` as a kotlinx.coroutines Job. If it is non-null, it calls `job.c(null)`. The name `c` says nothing. Job's public API offers `cancel(CancellationException)`, and passing null matches the `c(null)` call, so I'll switch to `job.cancel(null)`. The null check around it stays. In the payment-method branch, the local `ConfirmOrderDialogFragment.Companion companion` is assigned and never read, so I'll drop it. The `checkNotNullParameter` and order-flow code after it don't change.

The same dead-companion pattern shows up across many click listeners and observers: CartFragment, CashAmountDialogFragment, PayMoneyRequestAmountFragment, BrandRoomFragment and others. A few unused `REQUEST_CODE` locals appear too, so I'll clear those in the same sweep. Removing a read of a static field only matters if it forces class initialization at that point. By then the fragment or activity instance already exists, so the class is probably initialized already. A test should confirm the job still gets cancelled and that each callback keeps its current navigation and visibility behaviour.